The sheet-changing methods in WorkBook and the private helpers that fire list events are hard to read. Locals and parameters have names like sheet1, sheets, sheets1, o, i, i1 and i2. A local array called sheets also sits beside the sheets field. From the names alone you cannot tell which array holds the sheets being replaced or removed and which holds the ones being added. I want these names to say what they hold, so the event code can be reviewed and maintained with confidence. Behaviour must not change: the same events, with the same indexes and sheet arrays, in the same order.

Every method that changes the sheet list does the same few things. It updates this.sheets, attaches or detaches the sheet's workbook, and wraps the affected sheets in an array, one element long except in removeAll. It then calls fireContentsChanged, fireIntervalAdded or fireIntervalRemoved. Each of those helpers takes two WorkSheet arrays, and the WorkBookDataEvent it builds carries both. The calls show that the first array holds the sheets leaving and the second the sheets arriving. Adding passes an empty first array. Removing and removeAll pass an empty second array. setSheet passes the replaced sheet first and the new sheet second. None of that is visible in the current names, sheets and sheets1.

The names make the code harder to read than it needs to be. In setSheet, sheet1 is the sheet being replaced and sheets1 wraps the incoming one, so the 1 suffix means opposite things on neighbouring lines. The local array sheets shadows the field. That works only because every field access is written as this.sheets, which is fragile. In the fire helpers, i and i1 are the interval bounds and i2 is the loop index over the listener list. It is easy to mix those up when editing the loop.

My plan is a pure rename, using the roles the calls already show. The replaced sheet becomes oldSheet. The arrays become oldSheets and newSheets. The helper parameters become source, index0, index1, oldSheets and newSheets. With the bounds no longer called i, the listener loop index can take the plain name i. I am deliberately leaving the odd assignment-inside-expression form used to build the one-element arrays. An array initializer would be tidier, but this change should carry no structural edits, so it is easy to check that nothing else moves. The local listenerList also shadows the field of the same name. The code already reads it through this.listenerList, so I will leave it alone.

Some details need care. In removeAll, the local i is the upper bound of the removal interval, and the code's own comment says it is -1 for an empty workbook. That local keeps its name, and only the array and the loop body that detaches each sheet are renamed, so the 0..i interval and the empty-array case are untouched. In the fire helpers, I have to rename the parameter i to index0 before reusing i as the loop variable, or the names would collide. The lazily built single event instance and the reverse, step-by-two walk over the listener list stay exactly as they are.

Nothing outside these methods should need to change. The helpers are private and keep their argument order. The public methods keep their signatures. The finally blocks that reset suppressSelectionEvents are untouched, and the adjustSelection call after the replace in setSheet remains.

For tests, I want to confirm that the renaming has not swapped any arguments. Replacing a sheet should produce one contents-changed event at that index, with the old sheet in the old array and the new sheet in the new array. Adding or inserting should produce an added event with an empty old array and the added sheet in the new array. Removing should produce the reverse. removeAll on five sheets should produce one removal event spanning 0..4 with all five sheets in the old array. On an empty workbook it should span 0..-1 and carry no sheets. Every listener should receive the same event instance.